Several realtime factories give the same injected CoroutineScope different, misleading names. In the Pusher subscription manager's factory and the Pusher connected-operation runner's factory it is called `dispatcher`, which suggests a CoroutineDispatcher rather than a scope. Elsewhere it is `dependencyProvider` or `config`. Anyone reading or debugging the wiring has to check the type to learn what is actually passed in. I'd like this scope to carry one clear, consistent name everywhere it is stored and passed, so the factories are easier to read. Construction order and runtime behaviour must stay exactly as they are.

PusherSubscriptionManagerImpl_Factory holds seventeen providers. It builds the manager by reading each one in a fixed order and handing the values to newInstance, which passes them on to the constructor. The seventh slot sits between conversationUpdateProcessor and remoteConfigUseCase. It is typed Provider<CoroutineScope> in the field, in the constructor and in create, and plain CoroutineScope in newInstance. Yet every one of those places calls it `dispatcher`. That name suggests a CoroutineDispatcher, and the type says otherwise. Someone tracing threading bugs could easily assume this class only picks a dispatcher when it actually launches into an outer, longer-lived scope.

The problem is naming, not behaviour. The same scope reaches several realtime classes under unrelated names. PusherConnectedOperationRunnerImpl_Factory also calls it `dispatcher`. AblyPayloadProcessorImpl_Factory calls it `dependencyProvider`. RealtimeAiPusherManagerImpl_Factory stores it as `config`, and it needs an explanatory comment to say that `config` really feeds the scope parameter. That comment exists only because the name is wrong. So I want a single name that says what the value is: a CoroutineScope owned outside the class that uses it.

I'm choosing `externalScope` and using it the same way in each of these factories. For Ably that is `externalScopeProvider`, to match the `...Provider` suffix its other fields already use. I did consider a bare `scope` or `coroutineScope`. But the point worth telling a reader is that the scope is supplied from outside, and the class does not own its lifetime or cancel it. `externalScope` says that. It also lets me fix the RealtimeAi comments so they stop talking about "config". In this file the rename covers the field, the constructor parameter, the create parameter, the newInstance parameter, and the uses in get() and in the calls to newInstance and the constructor.

The risk is low, but I want to be exact about it. Only identifiers change. The position of the scope in every argument list stays the same, so each argument still lands in the same constructor slot. The field is private, and these are Java methods, so Kotlin callers cannot pass arguments by name and nothing that calls create or newInstance by position breaks. Renaming a parameter does not alter which instance Dagger injects; any qualifier that selects the application scope lives on the constructor of PusherSubscriptionManagerImpl itself. That still needs a look to confirm it is untouched.

Beyond the factories shown here, the constructor parameter in PusherSubscriptionManagerImpl is probably still named `dispatcher`. It should probably be renamed too, so the class and its factory agree. The same goes for PusherConnectedOperationRunnerImpl, AblyPayloadProcessorImpl and RealtimeAiPusherManagerImpl. I also need to search for other places that take this scope under an old name. Examples would be test fakes, manual factory calls in test modules, and docs or KDoc that still say "dispatcher". I'll update them so the vocabulary doesn't drift again.

A test should pin down that nothing moved. It would build the manager through create with a known CoroutineScope and distinct stubs for its neighbours, conversationUpdateProcessor and remoteConfigUseCase. It should then check that the manager launches its work in that exact scope instance, for example by cancelling the scope and seeing the work stop. Finally, the existing realtime tests should still pass unchanged, which confirms the argument order has not shifted.